The menu item class is called MenuItem2, a numbered name that says nothing about what the class is, and nearby code has similar vague names. Readers of the radio-group menu code and the image views have to guess what these types mean. The menu entry type should carry a clear, descriptive name everywhere it is used, and the menu should behave exactly as it does now.

MenuItemsRadioGroup builds its buttons from an ArrayList of MenuItem2. addMenuItems and addEffectItems each inflate one MageMenuRadioButton per item, set the item's title as the button text and attach the item to the button. The menu type is defined in the menu package and is used in many places. MageImageView and MageCollageImageView hold lists of it, and MenuItemsClickListener builds a Back entry with it and reads getChildren and setParents. Any rename has to reach every one of these places at once, or the build breaks.

I plan a straight rename to MenuEntry and will not wrap or subclass the old type. The accessors getTitle, getChildren and setParents keep their names, and the constructor still takes a title, a drawable and a click listener. In this class only the import, the two parameter types and the two loop variable types change. Nothing else in the method bodies changes: the layouts R.layout.layout_menu_item and R.layout.effect_menu_item and the ignored moreOptions flag stay as they are. MageMenuRadioButton's setMenuItem and getMenuItem must take and return the new type too, and that still needs a look. A compile of the whole project is the real check. After that, a quick test should open the menu, go into a submenu and press Back, and confirm the same buttons appear in the same order.